The business services listing adapter is hard to read and maintain. Its base class, its image loading, its colour lookup and its string comparisons all go through short, unclear names. A reader cannot tell which library call is being made or what options apply. There is also a leftover read of a static field whose value is never used. I want the adapter to use the public Glide, BaseRecyclerViewAdapterHelper, AndroidX and Kotlin APIs under their documented names. Its behaviour must stay exactly the same, and it should match the sibling listing adapters that are being cleaned up the same way.

The adapter handles five item types. The two-column card, type 0, loads the listing image as a Bitmap. It sets an error drawable and a disk-cache option, then sizes the rounded image view from the bitmap's aspect ratio in the resource-ready callback. Type 1 fills text and builds blue label TextViews. Types 2 and 3 set an ad image height from the ad size string. Type 4 sets up a Jzvd player and loads a centre-cropped poster. Every one of these steps goes through unclear names: g6.a_2 as the base class, Glide.e(...).a().E(...).h(...).f(l_2.a), a c_2 target, o4.b_2 as the transition type, c0.b_2.d_2.a for the colour, and i_2.a for string equality. Nothing is wrong at runtime. The problem is that nobody can check the code against library documentation.

I am mapping each name to the API it corresponds to, based on how it is used. The base class is the multi-item quick adapter, which fits the constructor registering item types and the LandRentAdapter sibling already extending BaseMultiItemQuickAdapter. The request chain is with, asBitmap, load, error and diskCacheStrategy(DiskCacheStrategy.ALL). The target is a CustomTarget, and its onResourceReady receives a Transition. The poster request is load, centerCrop and into. The colour comes from ContextCompat.getColor, and the equality checks become Intrinsics.areEqual. That last one is probably the null-safe equals, so a null ad size still matches neither branch.

The current into-style call, C, passes requestBuilder again as a second argument. The purpose of that two-argument form is unclear. The public into(target) takes only the target and runs the request it is called on, so I am dropping the extra argument. The statement that reads c0.b_2.a into compatField and never uses it goes away too. ContextCompat.getColor does not need it.

I am keeping everything else as it is, including the RequestBuilder casts, the callback bodies and the aspect-ratio arithmetic. The comment example of an 800x600 bitmap on a 489px column giving a 366px height should still hold. The unchanged-height fall-through for unknown ad sizes also stays, along with the global Jzvd.setVideoImageDisplayType(2) call and the onLoadCleared body. I could write a small local wrapper for image loading, but that would add a new abstraction and move this adapter away from its siblings. Calling the library directly keeps every listing adapter the same shape.

The other listing adapters need the same substitutions so that the whole set compiles against one set of imports. CarRentalAdapter and CarBuyAdapter use identical patterns, and LandRentAdapter uses fully qualified names. Any other files that still reference the short names probably need the same work. The build dependencies should already provide Glide, AndroidX core and the Kotlin stdlib, but I still need to confirm that.

Some checks should pin this down. A type 0 item should still request a Bitmap with the error drawable and the ALL disk-cache strategy. Its view height should come out as width divided by the bitmap's width-to-height ratio. Label text colour should resolve to color_blue. Ad sizes "353X50" and "353X90" should produce 50dp and 90dp heights, while any other value, including null, should leave the height untouched. The video poster should load centre-cropped into posterImageView. At a minimum, the project should compile and these screens should render as they do today.